The cloud trash list screen no longer lines up with the trash adapter and base fragment it sits on, which have moved to new method names and a different database split. The fragment still calls the old adapter setters and the old activate call, and it clears and loads the trash cache through mediaDatabase. The screen should build again. It should keep its behaviour: an empty trash cache on create, page 1 filling it on the first search, and the adapter switched off before a configuration change.

Right now onCreate clears the trash through mediaDatabase.clearTrash(), and createLoadTask hands mediaDatabase to CursorLoadTask. The view setup builds a CloudTrashAdapter and configures it with setListener, setThumbnailLoader, setOptions(new AdapterOptions()) and setThumbnailFetcher, then calls setActive(true). onConfigurationChanged calls setActive(false) before passing the change to the superclass. The base fragment is moving to toggleSelected, getSelectedMedia, token and onResult, and the adapter API is moving with it, so these calls probably no longer resolve.

I'll point the trash cache work at albumDatabase, which is the name PreviewDataFragment now uses for its cache too. The trash clearing keeps its null guard, and the cursor loader reads from the same store. mediaDatabase stays, but now goes to the adapter through setMediaDatabase. The listener goes to setItemListener and thumbnailLoader to setDisplayConfig. The adapter gets a file loader from a new cache.ThumbnailCache, the same type CloudAlbumListFragment now creates in place of SearchFileLoader. With AdapterOptions unused, its import goes. setActive(true/false) becomes updateSections(true/false). I keep the call order, so the adapter is still switched off before super.onConfigurationChanged runs.

I still need to check two things in the adapter. updateSections has to really take the place of the old activate flag, and getting no options object must not change how the list looks. A test should check that the trash cache is empty after onCreate and that the first load reads from albumDatabase. Selection toggling from the list and from the detail result should still update the title and buttons. A rotation should not leave the adapter active while the superclass rebuilds.